After the app downloads an update APK, it tries to hand the file to the system installer. On Android 7.0 and newer this fails, because a plain file link is not allowed to leave the app, so users on current devices cannot install updates at all. The installer should open the downloaded package on every supported Android version.

Right now, once the download task's onPostExecute gets a true result, it builds an ACTION_VIEW intent whose data is Uri.fromFile(new File(filePath)), with the package-archive MIME type and only FLAG_ACTIVITY_NEW_TASK. From API 24 on, passing a file:// URI to another app throws FileUriExposedException, so startActivity fails and the update never reaches the installer. I could relax the StrictMode VM policy, but that only hides the check. Serving the file through a content URI is the supported route. So on SDK_INT >= 24 I get the URI from androidx FileProvider using the authority getPackageName() + ".files", and older versions keep Uri.fromFile. Either way I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

This doesn't work by itself. The manifest needs a provider entry with that exact authority and a paths resource that covers the directory filePath points into. Environment is imported, so that is probably external storage. The androidx core dependency also has to be present. If the path resource misses the directory, getUriForFile throws IllegalArgumentException. A test should check that on API 24+ the intent carries a content:// URI with the read grant, and that older devices still get a file:// URI.